Every deserializer that reads a JSON array through JsonHelpers.getArray has to cast the result to its own item array type, such as PoliticsInfluenceRangeEntity.AlliancesItem[]. The casts are noise, and a wrong one only fails at runtime. Callers should get a correctly typed array straight from the call.

PoliticsInfluenceRangeParser passes PoliticsAllianceItemParser and PoliticsInfluenceRangeEntity.AlliancesItem.class to getArray, then casts the returned value before calling setAlliances. The class argument already states the element type, so the cast repeats what the call knows. Many other parsers follow the same pattern: RankingSearchAllianceDeserializer, EndRealmDeserializer, WonderDeserializer, RenneVikEntity's two arrays and others. The fix is probably to make getArray generic on the element class, returning T[], and then drop every cast. I prefer that to keeping the casts or adding a typed wrapper per entity, because the class token is already passed at every call site.

For this to hold, getArray probably has to build the array with the given component type, not as a plain Object[]. What it returns for an absent or non-array key still needs a look so that behaviour stays the same. Every caller has to change together. A test should parse "alliances" and check that the items come back as AlliancesItem with their fields filled in.